The enraged Shooter's five-shot volley in mode 2 doesn't fan out as intended. The shot meant to angle at +3 never fires, and one shot leaves in the plain default direction instead. Each volley should cover all five spread angles, one per burstCount from 0 to 4. The attack should also begin on the animation frame that shows sprite 6, not one frame earlier on sprite 4, so the pose matches what the enemy does.

Right now launchShot increments burstCount before it switches on it. The first shot of a volley therefore sees 1 and the last sees 5. Case 0, the +3 angle, can never be reached. The fifth shot matches no case, so it keeps the default direction set just above the switch. The fix is to have launchShot read burstCount as it stands and let the caller move it forward. I could instead shift every case label up by one. I'd rather keep the 0-to-4 numbering, because it lines up with the enraged loop's `burstCount < 5` bound and its reset, and both comments can then describe the same range.

Once launchShot stops incrementing, the enraged loop has to do it after each attempt. If it doesn't, `while ( this.burstCount < 5 )` never ends. Any other caller of launchShot probably needs a look too, since it may have relied on the side effect. Separately, the animation switch arms the attack on frame 3, alongside sprite 4. I'm moving that block, with its `!attacking && !retreating` guard and attackCounter of 12, to frame 4 with sprite 6, and leaving frame 3 only to set its sprite. A test should check that one enraged volley fires exactly five shots with burstCount 0 through 4 and the angles described in the doc comment. It should also check that the loop terminates, that burstCount is reset for the next volley, and that attacking first becomes true on frame 4.